Several tests open the app's home screen by hand: they launch the main intent, pick up the main activity, then wait for it. Each copies this and waits for something different. Some wait only until the card container exists, not until the cards have loaded. I want one shared way to reach a fully loaded home screen, so the tests agree and don't act on an empty home.

Right now SettingPagesTest launches Intent.ACTION_MAIN through Host.launch and takes the MainActivity with Host.next. It then waits until card_container is present and holds more than one child. The two SearchAndCategoryTest cases repeat the launch and next, but they wait only for card_container to be non-null. So they can click search or category_button before the home's answer has arrived and filled in the cards. That wait is weaker and probably racy.

I'll add a static helper to Host next to next(), written in the same style. It launches, takes the MainActivity, and uses StandIn.await for the stricter condition: the container exists and getChildCount() is greater than 1. Then it returns the activity. I'm using the stricter wait because a container with only one child seems to mean the answer hasn't come yet. The callers in SettingPagesTest and both SearchAndCategoryTest tests then switch to the helper. Those tests should still pass, and they now only move on once real cards are showing.